AllLessonFragment no longer compiles against the shared list and refresh APIs. The custom refresh handler it uses, and its adapter's old per-item binding override, are out of step with what the other tab fragments use. Bring it back in line so the lessons tab builds and refreshes like its siblings.

Right now the fragment sets a pull-to-refresh handler built from app.refresh.OnRefreshHandler and overrides onRefresh to call loadData(). Its adapter overrides convert(holder, position, item, aboutType) to bind a TeacherList.ListBean. The other fragments being reworked, such as TextRoomFragment, bind items through fillData with the same four parameters. That tells me the base adapter's hook is now called fillData. If I keep convert with @Override, the fragment fails to compile, or at best its binding is never called.

For refresh I'll switch to the library's own PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout), still calling loadData(). That avoids keeping a project-specific wrapper alive for one caller. The default handler also supplies checkCanDoRefresh, so pull-down should still only trigger when the list is scrolled to the top. That is worth confirming on screen.

The binding body stays the same: it still guards on item.info before setting the title and intro. A screen test should host this fragment, pull to refresh, and check that loadData repopulates the rows with the title and intro text.